In the grid of home cards, an item with no rating at all does not reset the score views. The recycled holder keeps whatever the previous item showed, so an unrated item can appear with someone else's stars and score. A missing rating should look exactly like a rating that converts to zero: the score row hidden and the no-rating text shown.

In GridAdapter's bind code, each type branch (the first branch, "6", and "FORYOU") wraps the rating handling in item?.rating?.let. When StringUtil.ratingChange gives 0f, it hides ll_bar and shows tvnobar. Otherwise it fills in the bar and score. When the rating is null, the let block never runs, so neither view is touched. With recycling, the row then keeps the previous item's state. The comment already says so. The fix is to add a null fallback to each let using ?: run, which sets ll_bar to GONE and tvnobar to VISIBLE, the same as the zero case. I keep the let structure rather than turning each branch into an if/else, and I update the comment so it says null and zero behave alike.

The same gap exists in CommonAdapter, GridMoreAdapter and RecommendAdapter; the first two get matching fallbacks, and RecommendAdapter instead resets the bar to 0 and clears the score text. A test should bind a rated item and then a null-rated item to the same holder. It should check that the bar row ends up hidden and the no-rating text visible in all three branches.